When the update-profile container's view is recreated (for example after a configuration change, or when it returns from the back stack), a fresh root editor replaces the one already in the hook. Any nested editor state and its back stack are lost. The existing editor should be kept instead of being replaced every time.

In onCreateView, UpdateProfileFragContainer builds a new UpdateProfileFragment and copies displayPreview and newProfile into it. It then always commits a replace into R.id.updateProfileFragHook with fade animations, and that transaction is itself a back-stack entry. When the view is recreated, the child fragment manager has probably already restored the previous editor into that hook. The unconditional replace then throws it away, and pushes one more root entry onto the child back stack.

I'm making the transaction conditional: it runs only when findFragmentById on the hook returns null. That is the usual way to avoid duplicating restored fragments. I'm not checking savedInstanceState instead, because the view can be recreated from the back stack without any saved state while the child fragments still exist. The comment also has to change. The two fields are now copied only when a new root editor is added. A test should rotate the screen and return from the back stack, then assert that the same editor instance stays and that the child back-stack count does not grow.